The account repository no longer exposes the driver id as a property. It now offers only an accessor method for it, so CarKickOutService does not compile. The service needs to read the driver id the new way, and MQTT kick handling must keep working exactly as before.

In processMqttAction, the service reads accountRepository.driverId in two places. One is the debug log of the received and selected ids. The other is the filter that drops a kick meant for another car. That filter returns early only if the stored id is not 0, differs from the received id, and the received id is not 0. So a 0 on either side still matches any car, and a null id skips the kick.

Because the repository now reads the driver id through getDriverId(), I switch both reads to that call and leave the logic untouched. The method is called twice in the condition. That is fine if it is a cheap read. If it is not, I could cache it in a local, but I keep the edit minimal. Other callers of driverId probably need the same update.

A test should pin down four cases. A matching id sends the kick. A mismatched non-zero id is ignored. A zero on either side sends the kick. A null id sends nothing.